When the phone-state permission is refused on the splash screen, the app is supposed to close every open screen, not only the splash itself. The splash test only checks that the splash activity finishes, so it would still pass if an already-open game screen stayed alive. I want the test to prove that refusing the permission also finishes a game screen that was opened earlier. I also want small tidy-ups to the test helpers.

Right now refusedPermissionClosesEveryScreen launches SplashActivity without the permission granted. It checks that READ_PHONE_STATE was requested and feeds a denial to onRequestPermissionsResult with request code 1111. Then it asserts that the activity is finishing and that the mock server got no requests. The test name promises that every screen closes, but only the splash is checked. To cover that, I first open a MainActivity. MainActivityTest.launch("http://game.example/play") probably gives back a controller whose get() returns the activity, and reusing it beats building another MainActivity setup here. After the denial I assert that this earlier activity is finishing too. If it isn't, the production code probably needs a look at how the refusal finishes other activities, but the test is what pins the behaviour down. The server request count should still be zero.

While I'm here I tidy the helpers. idleUntil has no reason to be package-visible, so I make it private. launch uses no instance state, so it can be private static. The local Application variable is used only once, so I inline RuntimeEnvironment.getApplication() into the shadowOf call. That leaves the Application import unused, and I drop it.